When a YouTube channel refresh fails, because there is no connection, the URL is empty or the feed fails to load, the channel still gets marked as refreshed today. If the "remove items not in feed" option is set, every stored video for that channel is deleted, since none of them was updated. So one failed refresh can empty a channel's list and hide the fact that it is out of date. A failed refresh should leave the stored items and the last refresh date as they were. Separately, the service's destroy handler currently skips normal service teardown, and it should not.

Right now the handler takes `currDate` first and writes it into the refresh-dates SharedPreferences under the channel id before any connection check or loading happens. After loading, whether or not `connected` or the load worked, it checks `REMOVE_ITEMS_NOT_IN_FEED` and deletes the channel's rows whose `last_update < currDate`. When the load fails, no row gets a fresh `last_update`, so that delete wipes out every entry for the channel. The saved date also says the channel was refreshed when it was not. The root cause is that both side effects ignore the load outcome. `ok` already holds that outcome, but it is declared inside the `if (connected)` block, so nothing later in the method can read it.

My fix is to move the `ok` declaration above the connection check, starting at false. That way it stays false for both the offline case and the empty-URL case. I will keep `currDate` taken before loading, because it has to be older than any `last_update` the loader writes, or the cutoff would remove items that were just refreshed. The preference write moves below the loading and happens only when `ok` is true, and the delete becomes conditional on `removeItemsNotInFeed && ok`. I could have put both inside the `connected` block instead, but connected does not mean the load succeeded, so I gate on `ok`. The comments describing the old behaviour have to be rewritten. The `onDestroy` override currently does nothing, and I will change it to call `super.onDestroy()` so IntentService can shut down properly.

Tests should check three things. With no network and the remove flag set, the channel's rows stay and its stored date is unchanged. With an empty URL, the behaviour is the same. With a successful load, the date is updated and only the rows that were not touched get deleted. Other code that reads these refresh dates probably depends on the old behaviour, so it still needs a look.